The reservation view model factories (form, inquiry, condition, reset date/time, and others) are written against two types whose names are unclear, `k.c.d` and `n.a.a`. A reader can't tell from the code what these interfaces are. Tooling and other code that expect the standard dependency-injection factory and provider types can't use these classes directly. I want every one of these factories to declare and accept the standard injection factory and provider types. Their dependency lists, parameter order and behaviour should stay exactly as they are today.

Today ReservationFormViewModel_Factory implements `d<ReservationFormViewModel>` from `k.c.d`. It holds twenty-one dependencies, each typed as `a<T>` from `n.a.a`. The fields, the public constructor and the static `create` all use that wrapper, and `create` forwards every argument to the constructor in the same order. The names `d` and `a` are unclear. Nothing in the file says that `d` is the factory contract or that `a` is a provider. The comments fall back to calling each dependency "an `a`". The same pattern repeats across the sibling factories for the inquiry, condition and reset date/time view models, and probably others too.

The need is consistency with the usual injection types. Dagger's generated factories implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. Any component wiring that builds these factories will want to pass `Provider` instances. I'll switch the imports to those two types and retype the implements clause, every field, every constructor parameter and every `create` parameter. The field names, parameter names, parameter order and the body of `create` don't change, so only the types move.

One alternative is to add adapter classes that wrap `a` into `Provider`, or to keep `a` and add overloads. That doubles the surface of classes that already have twenty-one parameters. It also makes the ordering hazard worse: the form factory's own comment says a mismatch only compiles when swapped parameters share a type. A plain type substitution leaves that property exactly as it was, because each parameter keeps its own type argument. I also won't touch ordering. The inquiry factory deliberately differs from the form factory, with Analytics placed before GUserIdRepository and CampaignRepository, and that has to stay.

The `get()` method isn't part of this edit. It probably just calls `get()` on each stored provider and passes the results to the ReservationFormViewModel constructor. `Provider` declares a no-argument `get()`, so that should keep compiling, but I need to confirm `a` had the same method name and return semantics. I also need to confirm that `d` declared nothing beyond what `Factory` inherits. Null handling stays as it is. The constructor stores whatever it is given, and a null provider fails only when `get()` dereferences it.

The same substitution has to happen in every sibling factory, since a mixed state would force callers to handle both types. Every call site that constructs these factories or calls `create` must now pass `Provider` instances. Those call sites probably live in generated component code or module bindings, and I still need to find and check them. If anything else in the project imports `k.c.d` or `n.a.a`, it needs checking too, along with whether the dependency on `javax.inject` and Dagger's internal package is already declared in the build. The class comments in this file still say "an `a`", so they probably want rewording to say provider.

For tests, the key check is that the project compiles with the new signatures. A unit test should build the form factory through `create` with stub providers that each return a distinct mock. It should then call `get()` and assert that the resulting view model received each mock in the expected slot. The sub-form view models especially matter there, because several share parent types and an order slip would not fail to compile. A similar check on the inquiry factory would confirm that its different ordering survived.